The promo video area on the home screen crashes in several situations instead of degrading gracefully. If a promo video URL has an extension other than exactly "m3u8" or "mp4", the player throws when it is given its media item. In the mobile layouts, showing details throws because the details layout was never built. A promoInfo with a null video URL throws instead of just keeping the thumbnail. The thumbnail fade-out after playback becomes ready also runs off the main thread. The promo should play or fall back to the thumbnail, and never crash.

Right now initializePlayer only assigns the lateinit mediaItem when checkFileExtension() returns exactly "m3u8" or "mp4". Any other extension, such as an uppercase or unusual one, leaves mediaItem unassigned unless an earlier call happened to set it. The setMediaItem(mediaItem) read then throws UninitializedPropertyAccessException. I'm keeping the HLS branch as it is, since it needs the clip end at promoEnd and the m3u8 mime type. The mp4 branch becomes a plain else. Every non-HLS URL then goes through MediaItem.fromUri and plays to its natural end, as mp4 already did. I could add more extension cases, but that still leaves a gap. ExoPlayer can infer most formats from the URI, so a catch-all is simpler. The only cost is that an HLS URL without an m3u8 extension won't be clipped, and that is already true today.

The STATE_READY handler launches a coroutine on Dispatchers.Default. After a one-second delay it loads a fade_out animation and applies it to the thumbnail view. Touching views off the main thread is wrong, so the scope should use Dispatchers.Main. The delay still works there without blocking.

In the details path, promoDetailsLayout is lateinit and is only created in the non-mobile layouts, so setting its visibility in mobile mode throws. I'll guard that one assignment with ::promoDetailsLayout.isInitialized rather than restructuring layout creation. The parseGenres call right after still runs and still force-unwraps genres and pubYear. Whether those are safe in mobile mode still needs a look, and I'm not changing them here. Finally, the promo condition force-unwraps promoVideoUrl before checking its length. Adding an explicit null check means a null or empty URL skips initializePlayer and leaves the thumbnail showing.

Tests should cover four cases. A URL with an extension other than m3u8 or mp4 should get a media item without any clip end, with no exception. An m3u8 URL should still be clipped at promoEnd. Binding details in mobile mode should no longer throw. A promoInfo with a null or empty promoVideoUrl should never call initializePlayer. The comments next to these spots should also be updated, since they currently describe the crashes.